The analytics helpers that record a screen view with an event, and that report exceptions, call the Tracker and HitBuilders through single-letter methods that are unclear and hard to check. They should use the readable analytics API so the intended hits are obvious and maintainable.

Right now the event helper calls tracker.a(screenName), then sends an a() build of HitBuilders.d, then an EventBuilder chained through a, b, c and a, then tracker.a((String) null). The exception helper chains ExceptionBuilder through a(description), a(fatal), a(). Because one name carries several overloads, I can't tell at a glance which call sets the screen and which sends a hit. I'll map each to setScreenName, send, HitBuilders.ScreenViewBuilder, setCategory/setAction/setLabel, setDescription, setFatal and build, keeping the same order of calls.

The final reset matters: the screen name must still be cleared after the event, so I keep setScreenName((String) null) with the cast. The StandardExceptionParser description is unchanged. Other screens, such as StatsScreen's onStart, Preferences and TxtflMobile, use the same screen-view pattern and need the same renaming. A test should check that one screen view and one event hit are sent with the given category, action and label, that the screen name is null afterwards, and that the exception hit carries the description and fatal flag.